The bird picker dialog in the gallery hard-codes the number 1000 in several places: the seek bar's max and initial progress, and the mapping from seek progress back to a bird index for the label, the icon and the pager jump. These copies must stay equal, or the slider shows one bird and opens another. I want that per-bird step count defined once, so changing it cannot break the mapping.

Right now the dialog sets the seek bar's max to (birdList.size() - 1) * 1000 and its progress to the current pager item times 1000. onProgressChanged then divides progress by 1000 to pick the name and icon, and the button's click handler divides seekBar.getProgress() by 1000 to pick the page. The comment explains the idea: each bird owns 1000 steps, so integer division gives the index. Because the max is (size-1) times the step, the division never goes past the last index. That holds only while every use of the number agrees, and today nothing ties them together.

I'll use a single constant, MAX_SCALE, in all five places. It is probably a static final int on the activity, but I still need to check where it is declared and that its value is 1000, so behavior stays the same. I'm not rewriting the slider to use one step per bird, because the fine steps are probably what makes dragging feel smooth. The comment still spells out 1000 in its example, which is fine as long as the value matches. Edge cases are unchanged: a single bird gives max 0 and index 0. A test should check that progress at max maps to the last bird, that progress just below a multiple of MAX_SCALE maps to the previous bird, and that the initial progress maps back to the current item.